The `Tools` helper class in `selriTo.common` carries clutter that makes it harder to read than it should be. Several getters store a value in a temporary only to return it on the next line. `isVPN` keeps a flag that is never set and uses an opaque variable name. `checkAppInstalled` takes a parameter named `str` and wraps a plain boolean test in an if/else. There is also a redundant cast and an unused import. I want these methods tidied so their intent is obvious, with no change to what any of them returns or to their public signatures. The same tidy-up is going on across neighbouring utility classes.

The preference getters in `Tools` (the int, float, long, String and Boolean overloads of `getByKey`) all follow one pattern. Each lazily fills `sSharedPreferences` from `PreferenceManager.getDefaultSharedPreferences`, reads the key into a local named `result`, and returns that local. The local adds nothing, so I return the read directly. The lazy initialisation stays exactly as it is. In the Boolean overload, `getBoolean` returns a primitive that is boxed on return either way, so behaviour stays the same.

`isVPN` is the least readable method. It declares `vpnInUse = false` and never assigns it again, so the final `return vpnInUse` is really `return false`, and I write it that way. Inside the loop, the null-safe copy of the interface name is spread over an if/else into a variable called `s0`. I fold that into a single conditional expression and give it a descriptive name, `interfaceName`. The checks stay the same: a "ppp" substring, an exact "tun0", or a "tap" substring each return true. The catch block still logs "getNetworkInterfaces failed." and the method still falls through to false, so callers see the same results for a null name, no interfaces, or an exception.

`checkAppInstalled` keeps its early `false` for a null context and its catch-all `false`. The body becomes a single return that tests whether `getLaunchIntentForPackage` gives back a non-null intent. Once the `Intent` local is gone, `android.content.Intent` is no longer used in this file, so I drop the import. That is worth a quick look when compiling to make sure nothing else in the file uses the type. I rename the parameter from `str` to `packageName`. Java parameter names are not part of the call contract, so callers are unaffected.

In `dpToPx`, the `(float)` cast on `dp` is redundant because multiplying by the float `density` already promotes the int. `Math.round` still receives a float and returns an int, exactly as before. The loading dialog in the common utilities calls this with 280, so its width stays the same.

I could push further and also merge the two VPN branches into one condition or centralise the repeated preference initialisation. I hold back on both because this pass is meant to be mechanical: every edit preserves behaviour and can be reviewed by eye. The related utilities are getting similar treatment in parallel: renamed locals, named `Build.VERSION_CODES` and `Intent` constants, and dead fields removed. That work happens there, not here.

Since nothing should change behaviourally, tests should pin down the current contracts:
- Each `getByKey` overload returns the stored value, or the default when the key is absent.
- `isVPN` returns false when no interface name matches.
- `checkAppInstalled` returns false for a null context, false for a package with no launch intent, and true for one that has a launch intent.
- `dpToPx` gives the same rounded result for a few densities.